The search module test still searches for "天气" and expects two weather titles, "明日天气转晴" and "周末天气预报". The local backend the tests run against probably no longer serves fixed search rows. It likely answers from the news records it holds, and none of those has these titles, so the test's expectations do not match what a search returns. The test should search for a word from a news title the backend holds and expect exactly that title. It should also keep checking the empty result and the search history.

Today the test types "天气" into the search field and fires IME_ACTION_SEARCH. It then waits for SearchResultFragment to fill its RecyclerView and expects the two weather titles in order, with "天气" as the only stored SearchHistoryBean keyword. Next it searches "无此内容" and expects the empty hint, whose tap goes back to SearchHistoryFragment. The history list there must read "无此内容", "天气", and the clear button must then empty it. The weather titles only make sense if the backend returns canned rows for a search. The neighbouring tests now expect empty answers for unknown ids instead of failed fetches, which suggests the backend answers from held records. I still need to check how search filters against them.

I could add weather news to the backend's data so the old keyword keeps working. That would add records no other test uses. I would rather search for a word that already appears in a held title, "鸟岛", which is in "青海湖鸟岛迎来斑头雁". With that keyword, exactly one visible row is expected. Listing every child title checks that nothing unrelated comes back.

The empty case still fits. "无此内容" is a word no record holds, so the results are empty and the hint appears. Its comment should say that rather than calling it a keyword with no rows. The history assertions change only in the older keyword. The newest search stays first, giving "无此内容" then "鸟岛", and clearing must still leave the adapter with zero items. The search counter still has to rise by one after the first search.